The request helper that every screen uses for its network calls talks to the HTTP client only through one-letter classes and methods such as `a0`, `b0`, `k`, `x` and calls like `d()`, `q()` and `r().i()`. Nobody can tell at a glance what it sends, how TLS is configured or how the response is read. The `getRequestBody()` callback also returns the unclear `b0` type, so callers are stuck with it too. The helper should be written against the HTTP client's normal public API, and callers should supply a standard `RequestBody`. Behaviour must not change: same timeouts, TLS settings, headers and status handling.

Right now `HttpRequestTask` builds a request with `a0.a_2`. It sets the URL with `i(url)`. It posts `requestBody` through `g()` when `requestType` is 11111 and otherwise calls `c()`. Headers from the callback go in via `d(key, value)`, skipping null values. It then builds a `k` connection spec from `k.g`, turns on `d(true)`, and sets three TLS versions and six cipher constants from `h_2`. It adds `k.g` and `k.h` after that spec. Finally it configures an `x.b_2` client with a hostname verifier that delegates to `HttpsURLConnection`'s default, a 5-second connect timeout and 3-minute read and write timeouts, and executes through `a(request).i()`. All of this is correct in spirit. It is just unreadable.

The cause is simply that the code addresses OkHttp through these short names instead of the `okhttp3` types. Reading the call shapes, the names line up with `Request.Builder` (`url`, `post`, `get`, `addHeader`, `build`), with `ConnectionSpec.Builder` (`supportsTlsExtensions`, `tlsVersions`, `cipherSuites`), with `TlsVersion`, and with `OkHttpClient.Builder` (`hostnameVerifier`, `connectionSpecs`, `connectTimeout`, `readTimeout`, `writeTimeout`). On the response side, `r()` is `networkResponse()`, `i()` on it is `code()`, `d()` is `body()` and `q()` is `string()`. I'll rewrite each call against the named API, one for one. I won't add a wrapper layer or move to `HttpURLConnection`. Either would change behaviour in ways that are hard to review, and the point here is readability with identical semantics.

The riskiest part is the TLS spec. I read `k.g` as `MODERN_TLS` and `k.h` as `CLEARTEXT`. I read the six `h_2` constants as the ECDHE ECDSA/RSA AES-128-GCM, AES-256-GCM and CHACHA20-POLY1305 suites. I'll spell those out by name, but I should check each one against the library's constant table before trusting it. A wrong guess here would quietly change which servers we can reach. The TLS 1.2/1.1/1.0 list and the spec ordering (custom spec first, then the two stock specs) must stay as they are.

Response handling keeps its shape. We only proceed when both `networkResponse()` and `body()` are non-null. We read the body only for 200 or 401, and treat an empty string as `str_error_unknown`. Any other status closes the body and reports `str_error_internal_server_error`. I'm keeping this logic as it stands, nothing more. I also need to look at where `requestBody` gets filled from `getRequestBody()`. `MainActivity` can return null when there is no "body" extra, and the POST path hands that straight to `post()`.

Beyond this file, the `RequestCallback.getRequestBody()` signature changes to return `RequestBody`, so every implementer has to follow. In `MainActivity`, `new b0(body)` becomes `RequestBody.create(body, null)`, with no media type. Other callers probably build bodies the same way and still need a look. The build configuration presumably already pulls in OkHttp, but I should confirm the `okhttp3` package resolves.

A test should run the task against a local mock server. It should check four things:
- Without 11111 the task sends a GET, and with 11111 it sends a POST carrying the body.
- Non-null headers arrive and null-valued ones are dropped.
- A 200 or 401 with content reaches the callback, while an empty body yields the unknown-error message.
- A 500 yields the internal-server-error message.

A separate check on the built client should confirm the timeouts and the connection spec list.